The system log screen builds a fresh view model every time the fragment's activity is created. It does not share the one instance the framework keeps for that fragment. Log state and subscriptions are lost on rotation and are never cleaned up. The screen should reuse one view model per fragment and release it properly.

In onActivityCreated, SystemLogFragment currently calls BmsViewModelFactory.getInstance(...).create(SystemLogViewModel.class). Calling create on a factory directly bypasses the ViewModelStore. Each call builds a brand-new SystemLogViewModel that no owner tracks. So it survives nothing across configuration changes, and onCleared probably never runs, which means any disposables or callbacks it holds are not released. The fix is to go through a ViewModelProvider scoped to the fragment (this), still passing BmsViewModelFactory so construction with the Application keeps working. Then get() returns the stored instance when one exists.

I scope to the fragment, not the activity, because the log belongs to this screen alone. BinUpgradeFragment has the same pattern and gets the same treatment. The comment about registering observers before readLog still holds. One thing to check: readLog may now run again on a reused instance after rotation. A test should confirm that rotating returns the same view model and that onCleared fires when the fragment is destroyed.